The utility class that handles day codes has a vague name, TextUtils2, that does not say what it does. It holds day-code, date-label and all-day timestamp helpers. Give it a descriptive name and update every caller so the project still builds and behaves the same.

EventSaver calls TextUtils2.getDayCodeFromTS twice. The first call is in the occurrence loop, where it checks a start timestamp against the set of repetition exceptions. The second is where deleting a single occurrence adds a repetition exception. The class behind those calls holds getTodayCode, getDayCodeFromTS, getDayTitle, getMonthTitle, getDateLabel, formatDate and toAllDayTimestamp, so the name TextUtils2 hides what it is for. I am renaming the class to DayCodes and keeping its private constructor. Every method keeps its current name and signature, so no call site changes meaning.

The method bodies stay untouched, and that matters most in EventSaver. The strings written as exceptions must stay byte-identical to the ones the loop compares with contains, or recurring events would show occurrences that were deleted. Every other reference has to move too: TaskActivity (and its import), EventTimeDialog, DispatchLambda, CalendarSyncHelper, the fragments and DatePickerListener. Callers in files I don't touch here still need a look. A successful build plus the existing recurrence-exception tests should be enough to confirm nothing changed.